The state sync coroutine still calls the stroke-flush helpers through standalone wrapper functions, `SurfaceViewHelperDelayedJob` and `SurfaceViewHelperStartJob`, that no longer match the current helper API. It should call the existing RoomConnection extension helpers directly so the sync path builds and flushes buffered strokes as it did before.

In stateSyncCoroutine, two branches launch on Dispatchers.Main. One fires after the loading state moves to RenderStage.Draining. The other fires when realtimeStrokeBuffer is not empty. Both call free-function wrappers that take the RoomConnection as an argument. The real work now lives in `surfaceViewHelperDelayedJob` and `startSurfaceViewHelperJob`, which are suspend extensions on RoomConnection and both just call emitBufferedStrokes. They are private, so this file cannot reach them. I'll make them internal and call them as extensions on webSocketHelper. Both do the same thing, and `surfaceViewHelperDelayedJob` adds no delay of its own, so folding them into one is tempting. I'll keep the two names, though, because that keeps each call site's intent clear.

The launch scopes, the Draining update and the rtHasWork check stay as they are. Other files are being moved to the same member-style API. I still need to check whether the old wrapper functions have other callers before I drop them. A test should check that emitBufferedStrokes runs once in each branch, and that nothing runs when the buffer is empty.